Every Robolectric test in the app module picks its own runner, RobolectricTestRunner, one class at a time. Setup that all of them should share, such as how the app boots under test, cannot be set once. Tests should run under a single app-wide runner so that setup lives in one place.

IntroActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are ResourcesTest, IndexTabsTest, ArticleShareTest, the login, logout and live tests, and StartApp. Each class points straight at Robolectric's stock runner. Any change to how the environment is configured for the app would have to go into every class, or into per-class @Config, where it drifts. I want one runner in com.lorlanex.android.apps that extends Robolectric's runner, and every test naming that runner. A base test class would also work, but JUnit picks the runner from the annotation and Robolectric reads its configuration through the runner. Replacing the runner is the cleaner fit.

In each test I swap the annotation and the import. Per-class @Config qualifiers and @GraphicsMode stay where they are. Tests that sit outside com.lorlanex.android.apps need the new import. ResourcesTest gets no new import, so it is probably in that package already. That is worth checking. Robolectric.properties or Gradle settings may still hold config that belongs in the runner and need a look. The existing tests passing unchanged under the new runner is the check.